Our Robolectric tests wait for asynchronous results through a polling helper that is reached as a static method on the `Start` launcher class. Waiting has nothing to do with launching the home screen. The `Start.` prefix clutters every assertion in FindingParkingTest and SubscribeTest, and it ties tests that never launch home to the launcher. Every test should be able to wait on a condition by calling plain `await(...)`. Conditions that consume state while being checked must still give the right answer if the wait checks them more than once.

Right now every asynchronous step in these tests goes through `Start.await(...)` with a lambda condition. That covers route info becoming visible, the filtered list shrinking to 4 or growing back to 9, a toast appearing, a popup window showing, and a subscribe activity finishing. Both FindingParkingTest and SubscribeTest extend AppTestCase. The waiting helper still sits on `Start`, whose job is launching the home activity at coordinates through `Start.launch` and reading its list through `Start.shown`. Helpers like `SubscribeTest.subscribe` and the `reply[0]` callback wait borrow the launcher just to poll.

What I want is for tests to call `await(...)` unqualified, so the waiting facility sits alongside the other shared test helpers rather than on the launcher. The natural home is probably AppTestCase, since both test classes already extend it and helpers such as `click`, `run`, `text` and `tap` are already called there without a prefix. I still need to check where those helpers are declared before deciding whether `await` becomes an inherited method or a static import. Either way, the call sites end up the same. I'll keep `Start.launch` and `Start.shown` as they are, because those really are launcher concerns.

The edits across both files are mechanical, with one exception. The WeChat share check assigns inside the condition: `(sent[0] = WXAPIFactory.takeLastShare()) != null`. `takeLastShare` by its name hands over the last share, so it probably clears it. If the wait evaluates the condition once more after it first succeeds, for example as a final confirmation or after idling the looper, the second call would return null and overwrite `sent[0]`. Then the cast to `SendMessageToWX.Req` would give null and the test would fail on `req.scene`. I don't want the test to depend on exactly how many times the wait calls its condition. So I'll short-circuit on `sent[0] != null` first, which makes the condition stable once it has captured a value. That is cheaper and clearer than moving the capture out of the lambda into a separate loop.

I looked for other conditions with the same shape. Most are pure reads: visibility, adapter item counts, toast text, `isFinishing`, and preference values via `sub()`. Re-evaluating those is harmless. The `reply[0] != null` wait in SubscribeTest only reads an array the callback fills, so it is fine too. The toast wait that calls `.contains` on `getTextOfLatestToast()` assumes an earlier toast exists. That holds in the login test, because an earlier wait on a non-null toast comes first.

Beyond the two test classes, I need to make sure no other test still calls `Start.await`. If the helper leaves `Start`, those callers will stop compiling. I also need to confirm that the unqualified name does not clash with anything. An `await` method on AppTestCase with a condition parameter won't collide with `Object.wait`, but I should check that no static import elsewhere already brings in an `await`.

The proof is that the existing suites keep passing with unchanged assertions. The filter test must still settle with 武林广场地下停车场 first. The route plan must still report the same route text and then switch to walking. The share must still produce a `WXSceneSession` request whose webpage URL starts with `geo:30.272500,120.159000?q=`. The share test should also stay green even if the wait checks its condition again after success, which is exactly what the guard on `sent[0]` protects.